On the home screen, when there are three or fewer menu entries, the grid's span setup is changed from the background worker thread while the list is being loaded. The full-width row layout for small menus should be applied on the main thread once loading finishes, so the grid stays consistent and no UI state is touched off-thread.

Today the AsyncTask-style loader in HomeFragment calls layoutManager.setSpanSizeLookup with a TwoColumnSpanLookup from doInBackground whenever menuEntries[0] has three or fewer items. That mutates the RecyclerView's layout manager off the UI thread, which can race with layout passes. onPostExecute already branches on the same count to set adapter.ratio, and its comment says the row-per-entry ratio matches spans "set in doInBackground", so the two halves of one decision are split across threads.

I'll drop the lookup from doInBackground and set it in onPostExecute, using menuEntries.size() <= 3, just before adapter.notifyDataSetChanged(), so the spans are in place before the refresh. I'm keeping it as its own check rather than moving it into the else branch, since the condition that picks that branch is not shown in these hunks. I'll update the comment so it says the spans are set "below". A test should confirm that with one to three entries every item spans both columns, and with four or more the default lookup still applies.